In the touch handling of MainFragmentV3, the ACTION_MOVE branch keeps the scroll view's first child's measured height in a variable whose name suggests it holds a child view rather than a number. The name should state that it is a height so the debug logging reads clearly. No change in behaviour is wanted.

On ACTION_MOVE, the handler reads the view's scroll offset and height, then takes mScrollView.getChildAt(0).getMeasuredHeight() and stores it in an int called firstChild. All three values go to LogUtil.debug, and nothing else uses them. Because firstChild is an int, the name misleads: it looks like a reference to a View. That also sits badly next to the log label "scrollViewMeasuredHeight", which describes the value differently again.

I'll rename the local to firstChildHeight and update its one use in the debug call. It is local to this switch block, so no other code needs to change. I'm leaving the log label text alone, so the log output stays as it is. A wider cleanup, such as reworking the label or removing these debug lines, would change what developers see in the logs, and that isn't what this task asks for. Nothing here changes behaviour, so there is nothing new to test. Compiling and checking that scrolling still logs the same three values is enough.